Across the Android UI code, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, ImageButton and similar types. Since findViewById is generic on recent SDKs, these casts are redundant. They make the IDE and lint warn all over the fragments and adapters, and they add clutter to code that is already verbose. I'd like the team profile header fragment, along with the sibling fragments and list adapters, cleaned up so the lookups read plainly and the redundant-cast warnings go away. Runtime behaviour must stay exactly the same.

In TeamProfileHeaderListFragment, each lookup casts explicitly. The search query text, the team avatar, name, description and points views, the overflow ImageButton, and the empty-state labels all go through findViewById with an explicit cast. With the generic signature, findViewById infers its return type from the assignment target, so every one of these casts repeats the declared type. Because the casts are redundant, lint flags them. The behaviour never depended on them: a wrong type would still fail at runtime with a ClassCastException, only now at the inferred cast.

The simplest fix is to drop the cast and let inference do the work, keeping the typed local declarations. That way the null checks that follow stay as they are, such as txtView != null and the avatar-and-name guard. I'd rather not change the locals to plain View or to var, because later calls like setText need the concrete types. The bare `if (parent == null) return;` line stays as it is. This is a cast cleanup, not a reformat.

The same pattern shows up in TeamListFragment, TopicListFragment, HomeFragment and the adapters: TeamAdapter, FollowerHeaderListAdapter and RewardAdapter. The adapters pass the lookup result straight into ComponentUtil.setText and DisplayUtil.bindUrlImage. Inference there depends on those parameters being typed, so I'm relying on their signatures taking TextView and ImageView. Once the casts go, the ImageView and TextView imports in those adapters become unused and should be removed. HomeFragment still chains `.setText` on the txtHomeUserName lookup. That cast has to stay, because there's no target type to infer from. Other files probably carry the same pattern and should get the same treatment.

There's no behavioural change to test. The compiler enforces the result: if any target type is ambiguous, compilation fails. The real check is that the module builds and lint no longer reports redundant casts. A quick manual pass over the team profile header covers the remaining risk. It should show name, description, points and avatar, the overflow button when allowed, and both empty-state texts, to confirm the IDs still resolve to the expected widget types.